The presenters, PhoneInfoPresenter among them, hold their pending requests in a container typed as `a_2` from the package `h.a.j`. They cancel with a bare `a()` and build the API through `mRetrofit.a(...)`. Nobody can tell from these names what is called. We want them to read as plain RxJava and Retrofit code, so request handling and cancellation can be understood and maintained.

Today PhoneInfoPresenter keeps an `a_2` instance in `mCompositeDisposable`. It hands that container to `HttpManager.request` on each `getPhoneInfo` call and calls `a()` on it in `cancelRequest`. The `PersonalAffairsApi` comes from `mPhoneHttp.mRetrofit.a(...)`. The comments say every request registers with this one container so that cancelRequest reaches all of them. That makes the container a composite disposable and `a()` probably its clear operation, but the names hide this. I am switching to `io.reactivex.disposables.CompositeDisposable` with `clear()`, and to Retrofit's `create` for building the service. The same pattern runs through StudentQueryPresenter, EvaluationScorePresenter, JwNewsPresenter, FleaDetailPresenter, DraftPresenter, WholePresenter and FleaSelledPresenter, so I change them all together.

I pick `clear()` over `dispose()` on purpose. A disposed CompositeDisposable disposes anything added to it afterwards right away. That would break every `getPhoneInfo` call made after a cancel. `clear()` cancels what is pending and leaves the container usable. Before this compiles, I still need to check that `HttpManager.request` accepts a `CompositeDisposable` and that `PhoneHttp.mRetrofit` is a Retrofit instance. The `userId`, `phoneNo` argument order passed to `getPhoneInfo` stays as it is. A test should confirm that `cancelRequest` disposes an in-flight request and that a later `getPhoneInfo` still reaches the view.